The device-binding prompt and its follow-up dialogs work, but the variable and field names describe the wrong things. The value shown as the dialog title is called a message, the body is called a title, and button labels are mixed up. This makes the code easy to misread and risky to edit. I want the names to match each string's real role, with no visible change in behaviour.

In the OTP branch, `title1` holds message code 0, which is passed where the dialog title goes. `title` holds code 143, the body text. `message` holds the confirm button label and `secondaryText` the cancel label. The three listeners (GreeCheckAltClickListener, GreeCheckClickListener, GreeCheckNotifyListener) store the passed-in `title1` in a field named `message`. GreeCheckAltClickListener and GreeCheckClickListener then build a local `cancelButtonText` that is really passed as the dialog message to `showConfirmCancelDialog` or `showAlertDialog`. Their doc comments repeat the same confusion. This probably matches DialogHelper's (context, title, message, …) parameter order, but I want to check those signatures before relying on it.

I will rename the values instead of reordering arguments, because reordering would change what users see. In the activity, `title` becomes the code-0 string, `message` the code-143 string, and `okText` and `cancelText` the button labels. The listener fields become `title`, the locals become `message`, and I will fix the doc comments. Argument order and values must stay exactly the same. The other branches in this method may also use `message`, so I will keep that declaration and check them. A test should confirm that the binding prompt and the status "2" and "5" follow-ups show the same title, body and button texts as they do now.